The per-day chart screen no longer fits the rest of the app. It binds its layout through a binding class that belongs to a different layout and passes it an extra argument. It reads a day model the app is moving away from, and it gets its view model through an activity extension helper. It styles the line with members whose names say nothing. The screen should use the shared day model that the progress screen now builds, its own layout binding, the common view-model factory, and readable chart styling, so it stays consistent with the monthly chart.

Right now `DayChartFragment` inflates `fragment_chart_day` but wraps the root in `FavoriteSectionBinding`, passing the root `LinearLayout`, the chart, the title and a stray literal `4`. That binding is named for a different layout. The fragment only works as long as the constructor happens to accept those views. The data list is `ArrayList<DayData>`, read from the "data" argument. The value plotted for each point picks `kilometres`, `time` or `calories` depending on whether `type` is exactly "Kilometres", "Time" or anything else. The view model comes from `requireActivity().factory()`.

The need comes from the model move elsewhere. `ProgressFragment` now builds its week entries as `DateItem` and hands `ArrayList<DateItem>` to its pager adapter, so whatever bundle reaches this chart will hold `DateItem`, not `DayData`. If this fragment keeps casting to `ArrayList<DayData>`, the unchecked cast goes through, but the first element access will fail. So `dayData`, the cast in `onViewCreated`, and `DayAxisFormatter`'s list type all switch to `DateItem`. On that model the distance field is `distance` and `time` is not a Float, so the Time branch needs `item.time.toFloat()` to satisfy `Entry`. Calories still go through as they are. I keep `dayName` in the axis formatter and still use the index as x, since the formatter and the selection listener both map x back to a list position.

For the binding I switch to `FragmentChartDayBinding`, built from the same three views and without the extra argument. That matches the layout the fragment actually declares. I keep the manual `ViewBindings.findChildViewById` lookups and the `LinearLayout` cast, so a layout whose root is not a `LinearLayout` still throws, as the comment says. For the view model I build `ViewModelFactory(ActivityContextLoader(this))` and keep `requireActivity()` as the store, so the `HomeViewModel` instance is still shared with the activity. The monthly chart is being moved to the same factory with `FragmentContextLoader`. Which loader each fragment should use probably deserves a second look, but the store owner is what decides sharing, and that owner is unchanged.

The styling block is the main readability problem. Calls like `b0`, `f0`, `g0`, `i0`, `h0` and field writes like `A`, `F`, `E`, `y`, `j`, `m`, `u`, `v` are unclear names, and I won't try to map them one to one. Instead I state the intended look through the named MPAndroidChart API. The line is "#58F4BD", 3f wide, with a matching fill drawn under it. Circles are white, radius 4f with a 2f hole, and the curve is cubic bezier. Values are drawn in white at 9dp converted to pixels, and both highlight indicator lines are off. The constructor also gets an explicit empty label, and the value formatter becomes `ValueLabelFormatter(type)`, which still needs to exist with the same per-type formatting `TypeValueFormatter` gave. This styling should stay identical to the monthly chart's, so both screens look alike.

Edge cases stay as before. A missing "type" in non-null arguments still fails the String cast. No arguments leaves `type` empty, which plots calories. `DayAxisFormatter` truncates x to Int and assumes it is in bounds.

Tests should pin these down. Passing `ArrayList<DateItem>` under "data" with type "Kilometres", "Time" and something else should plot `distance`, `time` as float and `calories` respectively. The x-axis labels should match each item's `dayName` by index. Selecting a point should map back to the right position. Chart options worth checking are the bezier mode, the drawn values and the disabled highlight lines.